In a compatibility match, the girl's D1 (Rasi) chart shows each planet in her own sign but with the wrong degree. The degree text beside each planet symbol comes from the main horoscope, probably the boy's, instead of from the girl's own planetary data. For example, Meera matched with Vikram shows Vikram's Moon and Sun degrees in her cells. The girl's chart cells should carry her own degree for every planet in every sign. A match report that mixes one person's signs with the other person's degrees is misleading.

Today setD1ChartGirl loops over the planets and picks each planet's cell by comparing Compactibility.girlPlanetaryInfo.getPlanetRasi() for that planet against the twelve sign names, Mesha through Meena. It then appends a "symbol degree" line to h1 through h12 and stores the result in rashistring2. The sign comes from the girl's data, but the degree comes from getlongtitude(pl). The method's own doc comment says so. getlongtitude is the same helper the ordinary setD1Chart uses, so it probably reads the current horoscope's planetary info, which during a match is the boy's. The result is the girl's placement with the boy's degree printed next to it.

The fix is to take the degree from the same object that supplies the sign. For each branch I will read girlPlanetaryInfo.getPlanetRasiPosition() for Planet.ofIndex(pl), turn it into a string, and pass it through rounded() to get the short degree text. The String.format call and the rashistring2 slot stay as they are, so the cell layout does not change. Only the number inside it does. I will update the doc comment to say that both the rasis and the degrees come from girlPlanetaryInfo.

I can see two other ways to do this. One is to give getlongtitude a parameter for which PlanetaryInfo to read. The other is to write a girl-specific copy of it. Both touch a helper that setD1Chart shares, and they add surface area for a single caller. Reading the girl's position map directly keeps the degree and the sign lookup side by side, using the same key. That makes it hard for the two to drift apart again. The cost is that the same expression appears in twelve branches. That matches the existing style of the method, and restructuring the branches is outside the scope of this fix.

Edge cases. getPlanetRasi().get(...) is already dereferenced for the same planet just before, so the position map should have an entry wherever the rasi map does. I still need to check that getPlanetRasiPosition holds the degree within the sign, not the full 0–360 longitude. Otherwise, cells past Mesha would show values above 30. I should also confirm that rounded() produces the same whole-degree text as getlongtitude did, so that the lines still look like "Mo 5" and not a long decimal. I need to change every branch, including Thula through Meena, whose formatting differs slightly. Missing one would leave a single sign still showing the boy's degree.

Other parts of the same work fix the birth-time conversion elsewhere. BoyHoroscope, GirlHoroscope, D9ChartClass and NavamsaClass now subtract the birth place's time zone instead of a fixed 5.5 hours. That does not change this method, but it matters for the girl's computed data. The girl's positions that I now display are only as correct as that computation.

The test should build a real match and check the girl's cells by their content. The match is Vikram (boy, Hyderabad, 1993-03-11 14:50) with Meera (girl, Chennai, 1995-09-22 11:20), created through SampleHoroscopes.getkundaliHoroscope1. After calling setD1ChartGirl under Robolectric, the test looks up the cell for Meera's Moon and Sun using her own rasi ordinal. It asserts that those cells contain "Mo 5\n" and "Su 4\n". Vikram's values are Mo 9 and Su 27, so the old behaviour would fail this test, and it cannot pass by accident.